Logged-in users have no way to manage their own account from the navigation: they can't edit their profile, change their password or delete the account. Users who are not logged in also have no main navigation entry that takes them back to the login screen. Both should be reachable from the navigation so people don't get stuck.

The navigation currently has a tools popup with export, import and settings. Settings is available in every mode, including NOT_LOGGED_IN. The main area has a logout element that only shows in NO_PROJECT_LOADED and STANDARD, so in NOT_LOGGED_IN nothing leads back to the login screen. I'm adding an account screen that covers profile, password and deletion. The natural place for it is a new sub item in the tools popup after settings, using a new Prio slot. It should appear only in NO_PROJECT_LOADED and STANDARD, because it needs a logged-in user. IMainFrame has to declare displayAccountScreen and displayLoginScreen so the navigation can call them. AbstractMainFrame already has displayLoginScreen and only needs the override.

For the logged-out case, I reuse the Prio.M_LOGOUT slot and the logout icon, with a "LOGIN" label and the NOT_LOGGED_IN mode. The modes of the two elements never overlap, so only one of them shows at a time. Tests should check that each mode shows the right elements, and that the account entry is absent when the user is logged out.